In the environment settings dialog, a value typed into a field (nodes, x radius, y radius or name) is lost if the user clicks Ok without first pressing Enter. Typed text should count as entered when Ok is pressed. If the entered node list leaves the environment invalid, the dialog should stay open.

Right now the Ok branch of actionPerformed just clears fCanceled and calls windowClosing. A field's value is stored only when its own ActionListener fires, and a TextField fires that only on Enter. So anything typed without Enter is thrown away. The fields are fCfgNodes, fCfgXRadius, fCfgYRadius and fCfgName, and each is cast to an ActionListener. To commit them, I'll deliver the same ActionEvent that Enter would, with the typed text as the command. That reuses each field's existing parsing and fallback instead of copying it into the Ok handler.

There is a catch. Storing one field probably refreshes every field through updateAllFields, which would overwrite text typed in the others. So I capture all four texts first and call updateAllFields once. A field counts as edited when its captured text differs from what it now shows, and only those fields get the event. Replaying unchanged fields would be harmless but wasteful.

A bad node list can disable fOkButton. So after committing, I close only if fOkButton.isEnabled() still holds. Otherwise fCanceled stays set and the dialog remains open. LinkBox follows the same pattern.

Tests should check three cases:
- Text typed into two fields without Enter is stored after Ok.
- Unedited fields receive no event.
- An invalid node list leaves the dialog open with canceled() still true.